The instrumented-style Robolectric tests each reach for the same small utilities in different ways. Some go through the Hub helper to read a named table from the fake server's state or to walk a view's descendants. Others keep private copies of the same logic. The chat test even digs into the server state JSON by hand. This duplication makes the suites inconsistent and easy to drift apart. I want every test to read server state and walk view trees through one common test host, with the behaviour and assertions of the existing tests left unchanged.

Today this test class gets two generic things from Hub. Hub.state("notices") returns the stored notice objects, and the code filters them by id, counts them or takes the last one. Hub.descendants flattens a view tree so the test can find a clickable child in a subject row or the DialogNotifyBinding inside a dialog's decor view. Neither has anything to do with the hub screen itself. Hub's real job is tiles, bindings, rows and navigation (Hub.tile, Hub.binding, Hub.rows, Hub.next). The generic pieces ended up there by accident.

Host already holds the other generic test plumbing these tests lean on: Host.settle, Host.texts, Host.screen, Host.storeSession and Host.server. Reading server state and walking a view hierarchy belong beside those. The other suites show the cost of not having them there. HomeFeedTest has its own state and descendants helpers, plus imports of JsonObject, getDatabase and RuntimeEnvironment that seem to support them or a freshPostCache step. ChatTest calls descendants unqualified and spells out Host.server.state().getAsJsonArray("chats").map { it.asJsonObject } inline. MeetingsTest borrows Hub.state like this class does.

So I'll give Host a state(table) that returns the table's rows as JSON objects and a descendants(view) that yields every view under a root. Then every caller switches to those. I could have left Hub's versions in place and pointed HomeFeedTest and ChatTest at Hub instead. That would pull feed and chat tests into depending on a hub-specific helper they otherwise never use, so Host is the better home. The private copies in HomeFeedTest and ChatTest go away, and so do the imports that only they needed. HomeFeedTest's setup no longer calls freshPostCache. Whatever that reset did has to happen somewhere shared, probably alongside the session setup in Host. I still need to confirm where it lands so the feed test doesn't start from a stale cache.

In this class the substitution is mechanical. The first test checks the received and sent notice rows against created_at values looked up by id 1 and 2. It then checks that the newly stored notice carries reason, comment, sender_id and receiver_id as "Vizitë te mjeku", the comment text, "1" and "101". The title-less test compares the notices count before and after. The video test clicks the first descendant with a click listener, and notify() finds the dialog binding via firstNotNullOf. None of these expectations change, only the receiver.

There are a few semantics to keep. Host.state must read the server's live state each call, not a snapshot. Otherwise "before" and "after" counts and last() after a submit would be wrong. It must return rows in storage order, since several tests rely on last() being the newest insert. Host.descendants has to include the root itself, or at least keep the same inclusion and ordering Hub used. first { it.hasOnClickListeners() } and firstNotNullOf depend on traversal order, and the binding may sit on the root of the dialog's content.

Once Hub.state and Hub.descendants have no callers I'll drop them so the duplication can't creep back, after checking the files I haven't touched. The proof is that NoticesMaterialsTest, MeetingsTest, HomeFeedTest and ChatTest all still pass unchanged in what they assert. The chat tests in particular should still find the direct room with members {1, 102} and the new group via last().